The row click handler for the contact and group lists still casts its owner to the old contact list adapter. The contact view holders it works with are moving to the newer adapter class, ContactListAdapter2. So the favourite-toggle path for contacts no longer matches the adapter that actually owns the rows. The toast text for favourite changes is also fetched through an unclear helper `V(...)` on the fragments and should use the standard string lookup. Tapping the favourite control should keep working for contacts and groups, with the right toast.

In RowClickListener, the `kind == 0` branch casts `owner` to ContactListAdapter. It then reaches through `adapter1.listener` to a ContactListFragment to show a toast and call `setFavoriteContact` on the view model. The group branch does the same through `frag`, then calls `setFavoriteGroup` with the inverted flag. Both branches build the toast text by calling `V(id)` on the fragment. It is unclear what `V` is beyond a resource lookup.

The contact view holders, ContactListViewHolderBase, ContactListViewHolderContactItem and ContactListViewHolderSearchItem, now take and store a ContactListAdapter2. The adapter handed to this listener as `owner` for contact rows will therefore be that type, and a cast to the old class would probably fail at runtime with a ClassCastException. I switch the import and the cast to ContactListAdapter2 rather than keep a bridge to the old type, because every holder moves together. I still need to confirm that ContactListAdapter2 exposes a `listener` field the way the old adapter did. I'm not touching GroupListAdapter's references to `ContactListAdapter.ViewType`, since that enum is separate from the row owner.

For the toasts I replace `V(...)` with `getString(...)` on Fragment. The resource ids stay the same: 2131887248 when the item is currently a favourite, 2131886163 otherwise. The toast call and the favourite flip are also unchanged. A test should tap the favourite control on a contact row owned by ContactListAdapter2 and on a group row. It should assert that there is no cast failure, that the matching toast string appears for both the favourite and non-favourite states, and that the favourite flag is flipped in the view model or use case.